When the navigation bar appears, the activity's root layout gets its bottom padding increased by the bar height. When the bar later goes away, that extra padding stays, so content keeps an empty gap at the bottom. The padding should go back to its original value.

The layout listener in SyretorFragmentActivity adds navigationBarHeight to layout.paddingBottom whenever a navigation bar is detected. The else branch, meant to undo this, passes layout.paddingBottom straight back into setPadding. That is a no-op, so once the bar has been shown the extra height is never removed. If the bar comes and goes repeatedly, the padding probably also grows, because each appearance adds to whatever is already there.

I'll keep a navigationBarPadding field holding the amount I actually added. The else branch subtracts it and resets it to 0. I prefer this to subtracting navigationBarHeight again, because the height may have changed or may not be known when the bar disappears. I also prefer it to saving the original padding, because it leaves any other padding changes alone. Since the field is 0 when nothing was added, the subtraction is harmless in that case.

I still need to check whether the add path can run twice without a removal in between. If it can, a second add would overwrite navigationBarPadding and the removal would only take off the last amount.

A test should show a bar, hide it, and assert the bottom padding is back to its starting value. It should then repeat the cycle and check the padding does not drift.